The base activity that wraps its context on attach is hard to read and maintain. Its superclass and the helpers it calls have unclear names. It should build on the standard AppCompat activity and the view-inflation wrapping library under their real names, with unchanged behaviour, so subclasses stay understandable.

Today ContextWrapperActivity extends O000o00 and overrides attachBaseContext. If newBase is null, it calls oO0O000o.O000000o("newBase") and then throw null. Otherwise it hands o0ooOo.O00000Oo.O000000o(newBase) to super. From the null-check shape, these are probably the parameter-null thrower and the ViewPump context wrap, and the superclass is probably AppCompatActivity. The sibling classes make the same moves: their single-argument null checks become Intrinsics.throwParameterIsNullException, and their bases become MultiTypeAdapter, Fragment and Lambda. So I map this class the same way for consistency. Adding comments next to the unclear names would keep the code hard to follow, so I'm not doing that.

The behaviour has to stay as it is. A null newBase must still throw before any wrapping happens, and the throw null stays after the helper call. A non-null base is wrapped through ViewPumpContextWrapper.Companion.wrap and then passed to super. I need to import AppCompatActivity and ViewPumpContextWrapper. Intrinsics is used without an import, so I still need to check that it resolves in this package. A test should pin two things. A null newBase throws NullPointerException without wrapping. A non-null base reaches super as a wrapped context.